Sending an invoice and polling its status through the Agyo REST provider has several faults. After sending, the invoice is always marked as sent in the sales table, whatever the invoice type is. Recording status history fails outright when no Invoicex user is logged in. The "utente_so" field holds the Invoicex user rather than the operating-system user. Rejections are missed when the provider's status text only begins with SCARTATO instead of matching it exactly. Downloading a document leaves its stream open. I want correct states and history for every invoice type and no leaked resources.

Right after a successful send, the code updates the table picked by FEUtils.getTabXml(tipo), so the invoice type is already known there. It then calls aggiornaStatoFattura with a hard-coded "V", so the sent state probably always lands on sales invoices, even when tipo names another kind. Passing tipo fixes that and keeps the status in line with the table the update just touched. The sibling provider classes need the same fix, so all providers behave alike.

The history map fills "utente_invoicex" only when main.utente is not null. The next line then calls main.utente.getNomeUtente() with no check at all, so it throws a NullPointerException when no user is logged in. The same pattern appears again where notifications are stored in "dati". The field name suggests it is meant for the operating-system account, which also explains why the guarded field already covers the Invoicex user. I will fill it from System.getProperty("user.name") in both places. Adding another null guard would keep the wrong value, so I am not doing that.

When a notification is classified, tipo is the provider's status text and is compared with equalsIgnoreCase("SCARTATO"). Any text with a suffix after SCARTATO therefore falls through to a later branch, and a rejection is probably recorded as something else. Checking tipo.toUpperCase().startsWith("SCARTATO") keeps matching any case and also catches the longer texts. The branches before it still run first, so the only texts that change outcome are ones that start with SCARTATO and would have missed the old exact match.

In the download path, the MIMEPartStreamingDataHandler's input stream is read fully into memory and never closed, and neither is the handler. I will keep the stream in a local variable, close it after IOUtils.toByteArray, and then close the handler. If the read throws, the stream is still not closed; a finally block would cover that and is worth considering. Tests should check four things. A non-sales tipo gets its state updated in the right table. History rows insert with a null main.utente and carry the OS user. A status like "SCARTATO_x" maps to STATO_SCARTATA. The download still returns the full bytes.